The video list screen's back button binding reads a finish command from its view model, but the view model exposes its back action as backCommand. The binding is out of step with the view model and needs to follow its current naming, so the back button stays wired up.

Right now executeBindings in LifeVideoListBinding reads viewModel.finishCommand whenever bits 3L are dirty and the view model is non-null. It then passes that command to the back button. A null view model leaves the command null, and null is what gets bound. The view model now exposes the command as backCommand, and the user dynamic binding being updated alongside this one will read the same name, with iconCommand taking viewModel.backCommand. So the fix is to read backCommand instead. I'm not adding an alias on the view model, since every binding is already moving to the new names.

The dirty-flag checks and the null-view-model behaviour stay as they are. I'm also adding the DataBindingComponent import to match the sibling bindings. I still need to check that LifeVideoListViewModel really declares backCommand. A test should confirm that tapping back runs backCommand, and that a null view model still binds null without crashing.